The generated view binders in the app cast every bound view explicitly, for example to PinnedSectionListView, TextView or SideBar. Each binder then has to import every widget type its fields use, including third-party list and sidebar views. We want the binders to assign the bound views without these redundant casts and imports. They should then read like current ButterKnife output and stay the same when a field's view type changes.

Right now CitiesActivity$$ViewBinder looks up cities_list, cities_indic and cities_sidebar with finder.findRequiredView. It passes each result through finder.castView and then casts again by hand to PinnedSectionListView, TextView and SideBar. castView is probably generic, inferring its return type from the assignment target. If so, the outer cast adds nothing except a compile-time dependency on the concrete class. That dependency is the reason for the TextView import and the two pinnedsetionlistview imports. I'll drop the casts and those imports, leaving only View, ButterKnife and R. ProcurementActivity's binder already assigns castView results without a cast, which supports this approach.

The lookup ids, the error description strings and the required-view behaviour stay the same. Type checking now comes from the field declarations in CitiesActivity, so a mismatch still fails at the assignment in bind at bind time. The same cleanup applies to the MainActivity, SupplyDemandNewActivity, DataReportActivity, ExpressWayActivity and StartActivity binders. ProcurementActivity's field rename from mBox to mFavorite also needs the matching field in that activity. A test should bind each activity and check that every field is non-null and has the expected type.